The radar activity no longer builds. The shared code it relies on now uses different names: the base activity's setup hook, the session's login check, the two-button confirm dialogs, the message dialog builder, and the request type passed to network callbacks. This activity still calls the old ones, and its callback import names a class `v` whose meaning is unclear. I want it to compile against the current shared classes and behave exactly as before. That covers the login redirect, radar setup, the GPS and permission dialogs, the nearby notice, and clearing location. Nothing should change for users.

Today this activity overrides `init(Bundle)` and calls `isLogin()` on `UserSession`. It wires buttons through `getNegativeButton()` and `getPositiveButton()` on both `ConfirmDialog` and `ConfirmDialog2`, and builds the nearby notice with `setTitleText`, `setMessageText`, `setButtonText` and `setOnButtonClickListener`. Its `onBefore` and `onError` callbacks take a parameter of type `v`, imported from `com.squareup.okhttp`. That name is unclear, and the companion activities are moving from the same import to `com.squareup.okhttp.Request`. The shared classes these calls point at now expose `initData`, `isLoggedIn`, `getCancelButton`/`getConfirmButton`, `withTitle`/`withContent`/`withConfirmText`/`setOnConfirmClickListener`, and a `Request` parameter. So every one of these call sites breaks.

The fix is to bring the call sites in line with those names, and I want it to be nothing more than that. Other activities are being updated the same way, for example the publish screens switching to `Request` and to readable toolbar and adapter calls. Keeping this file in step is consistent. I will not add adapters or keep the old names alive in the shared classes. Two sets of names for the same dialog buttons would only invite the kind of drift that caused this.

The override is the part that matters most. If I leave `init` in place and the base class only calls `initData`, the annotation probably fails the build. Worse, if it somehow compiled as a plain method, `setContentView`, the ButterKnife bind, bus registration and the login redirect would never run. I still need to look at `BaseActivity` and confirm `initData(Bundle)` is the hook it invokes and that the signature matches. The same reasoning applies to the callback overrides: `onBefore(Request)` and `onError(Request, Exception, int)` must match the callback base class exactly. Otherwise they stop overriding, and the error path that calls `radarView.stopLoading()` silently never fires.

The dialog mapping needs care so no handler lands on the wrong button. Negative maps to cancel and positive maps to confirm. That means the delete dialog's confirm still dismisses and calls `clearLocation()`. The GPS dialog's confirm still opens settings, and both permission-dialog buttons still finish the activity, which is not cancellable. The notice builder chain relies on each of the new methods returning something the next call can be made on. I still need to check that `withTitle`, `withContent` and `withConfirmText` return the builder type, as the old setters did, and that `AppConfig.setShowNearbyNotice(false)` still runs before the dialog is built.

Beyond this file, any other caller of these dialogs, the session check or the old import probably needs the same treatment. Those belong with the other activities being fixed alongside this one. The Chinese strings, the order of login handling in `initData` and in the loading-view branch, and the rebuilding of request, client and dialogs in `initRadar` all stay as they are.

A test should pin down behaviour, not names. Opening the screen without a session should start `LoginActivity` and finish before radar setup. With a session, the radar should initialise. Logging in while the loading view is showing should dismiss it and run `initRadar`. The delete dialog's confirm button should trigger `clearLocation` and its cancel button should only dismiss. A failed radar request should stop loading so the bottom bar comes back.